Showing or hiding the card icon on the home repair screen can crash, because the handler those calls post to may be null when they run. Both calls should always be safe, and the card should stay where the layout puts it.

showCardIcon posts a message with what 1 and arg1 1 to the fragment's handler field, and hideCardIcon posts its own message too. The field is declared with no initializer. So if nothing assigns it before the first show or hide, posting throws a NullPointerException. I don't know for sure whether something else in the project assigns it, so I need to check that. The current doc comment says the handler's processing happens outside this file, which hides the fact that no processing exists for these messages.

I'll initialize the field with new Handler() where it is declared. The fragment is probably built on the main thread, so the handler gets the main looper. I could add null checks at each call site, but that spreads guards around and still leaves a field that is null at times. A plain Handler's handleMessage does nothing, so both messages are simply dropped and ivCard keeps its layout position. I'll say this in the doc comment. A test should show that calling showCardIcon and hideCardIcon on a fresh fragment does not throw and leaves ivCard's margins unchanged.